Visibility checks and setters across the app compare or pass raw integers (0, 4, 8) instead of the named View constants. Comments then have to explain what each number means. The code should read self-explanatory visibility states so that it is easier to review and maintain.

In ChatTouchListener.onTouch, the ACTION_DOWN branch toggles mute. It then closes the gift panel only when LiveAudienceActivity.giftFragmentView.getVisibility() equals 0. A parenthetical in the comment exists just to say that 0 means visible. The literal works, but a reader has to decode it. The same pattern appears in sibling listeners and in runnables, callbacks and fragments that set or test 0, 4 and 8.

I will compare against View.VISIBLE and trim the parenthetical "(0 is VISIBLE)" from the comment. The comment keeps its note that action 0 is ACTION_DOWN and 1 is ACTION_UP, and the getAction() == 0 comparison stays as is, since only visibility is in scope here. View is already referenced through View.OnTouchListener, so probably no new import is needed in this file. Some other files do need an android.view.View import. Behaviour is unchanged because the constants have the same values. A test only needs to confirm that a visible panel is still toggled on ACTION_DOWN and a hidden one is not.